The second tab's fragment no longer matches the activity it lives in. It implements a listener method the activity's interface doesn't declare, it calls an activity method that is probably gone, and it inflates the first tab's layout. As a result the app can't build or launch, and the pin-data-loaded refresh never reaches this tab. The tab should compile, show its own screen, and refresh when loading finishes.

ZipFragment2 implements ZipActivity.UpdateListener and overrides onZipResult, but the interface now declares a single method, onUpdate(int step, int status). The activity calls listener.onUpdate(7340546, -1) when loading finishes and registers listeners through setUpdateListener. The fragment's override therefore matches nothing, so it won't compile and the 7340546 refresh would never run. I'll rename it to onUpdate and keep the requestCode check as it is. After a successful search the fragment calls onSearchDone on the activity. The activity probably exposes hideKeyboard for that now, and I still need to check that it exists and is public. onCreateView inflates fragment_zip, which is the first tab's layout. This tab should inflate fragment_zip2.

That layout has to contain btn_search_clear and every other id that setupSearch looks up, or findViewById returns null. The activity doesn't null-check its listener, so whoever calls setUpdateListener must do it before loading ends. Robolectric tests should launch the activity, run the loopers until the load is done, and then check that the progress dialog is dismissed and the state spinner is filled.